The header unmarshaller, and a few other places in the server, keep casts that do nothing because the value already has the target type. The extra casts clutter the code, draw compiler and IDE warnings, and keep imports alive for no reason. The code should read cleanly with unchanged behaviour.

In HeaderStackContext, the loop that collects header parameters creates a RequestContextImpl when there is no context yet. It then calls put through a cast to RequestContext. The cast is the only thing in this file that needs the RequestContext import. Since impl is already a RequestContextImpl, put can be called on it directly, and the import can go. Dropping the cast leaves the call and the later setRequestContext(impl) behaving exactly as before. I would rather delete the cast than widen the variable's type, because the local is already typed narrowly enough.

The same kind of cleanup applies elsewhere. In DispatcherImpl, requestContext becomes a RequestContext local, so the casts around DiagnosticContextUtils and setRequestContext go away. FilterFutureImpl loses a cast to Activation. The async servlet template drops the cast on createListener. JettySpringServerConfigurator stops casting servletContext and loses its ServletContext import.

No new test is needed. The existing unmarshalling and dispatch tests should pass as they are, and the build should show no unused-import warnings.